On this page, the evBilageklarmarkering handler compares its boolean parameter against the wrong attribute and writes it to the wrong one. The marking should go into the attribute that actually holds the page's "bilage klar" flag, so the field shows the real state.

In buildRef, the evBilageklarmarkering handler takes one boolean local. It compares attr[12] to that local with ExprNeqInt. When they differ, it assigns the local to attr[12]. Otherwise it runs Cache.c1.ea34. The attribute slots on these pages look like they have shifted by one. Other pages get the same kind of fix in their evBilageklarmarkering handlers (attr[14] to attr[15] on B2797), and their AttrRefWithIndex references move from 41 to 42 and from 24 to 25. So attr[12] here now probably points at the neighbouring field, and the flag the handler should update is attr[11].

The fix is to point both the comparison and the assignment at attr[11] together. If only one of them moved, the guard and the write would be out of step. The else branch with Cache.c1.ea34 and the rest of the handler stay as they are. I still need to check that other references to the flag on this page use the same index. A test should fire evBilageklarmarkering with true and with false. It should check that attr[11] takes the value, that attr[12] is left alone, and that nothing is written when the value already matches.